When the edit-vehicle screen is opened with no network, tapping "try again" after the connection returns should still load the vehicle's details. Once loaded, the driver should also be able to open the service-type chooser and confirm a choice before saving. Both flows need to work and be covered by a test.

The vehicle edit test currently opens AddVehicleActivity while online, waits for userCarColor to read "Red", taps onActionText, types "Blue" and saves. It never covers opening the screen offline, and it never opens the service-type picker on a vehicle that was loaded from the backend. The splash test already drives the no-internet dialog by setting the ConnectivityManager shadow's active network by hand. I'll move that into shared helpers, AppTestSupport.online and AppTestSupport.reconnect, so the splash, document and vehicle tests use the same steps. The reconnect helper waits for the dialog, goes back online and taps try_again.

In the vehicle test I'll build the activity offline and call reconnect. Then I'll wait for "Red", which shows that the retry really fetched the vehicle. Next I'll tap onActionText and then serviceTypeParentLayout. Opening that picker probably depends on the loaded vehicle's seat count, so that state needs a look. The latest dialog may still be the no-internet one, so I'll wait until the dialog is showing and its headingText matches the service_type string. Only then will I press updateButton and finish the edit as before.